The billing sessions screen has no per-day view of billed time. Users want to see each day's billed time and amount, step to the previous or next day, and pick a day so the session list narrows to that day. The shared layout and currency helpers need to offer what that new timeline and the billing screens rely on, with amounts formatted exactly like currency elsewhere.

WindowBounds already holds the layout node setters under lowercase names such as setLocalMap, setKeyHash and setModifier, each pointing at a NodeSetter constant. It also has formatCurrency, which picks fraction digits from the currency and turns a negative default into zero. The new timeline content is probably built like SummaryComposable and refers to SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. The billing screens probably call the currency formatter formatAmount. Neither set of names exists here yet. I will add them as extra public constants that point at the same NodeSetter values: MEASURE_POLICY, LOCALS, COMPOSITE_KEY_HASH and MODIFIER. Renaming the existing fields would break every caller that uses the lowercase names.

formatAmount will only delegate to formatCurrency, so rounding, locale and fraction digits cannot drift between the billing screens and everything else. I place it just above formatCurrency and keep the normalization rules in one place. The session list itself has to change alongside: a day state starts empty, a day range is passed to the session load, and choosing a period clears the picked day. A test should open Billing, record sessions on given days with a rate in CZK, and check the timeline's day line. It should show the billed time, plus the formatted amount only when that amount is above zero. Picking a day should narrow the listed sessions.